The popup row builders in CommonViewUtils set their row width with a bare -1. A comment has to explain that this means "match parent". Readers shouldn't need to remember that convention. The width should be written as the named Android constant, so the intent is obvious in the code. Behaviour must stay exactly the same.

Both row builders create a LinearLayout and give it ViewGroup.LayoutParams with a width of the literal -1 and a height of AppUtils.dip2px(context, 40f). One is the icon-plus-text row and the other, getItemPopup, is the text-only row. The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the row fills the popup width. That is only clear because of the comment above the first call, and the second call has no such hint. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported for the LayoutParams constructor, so nothing else in this file needs to change.

I'm not pulling the repeated 40dp height or the whole LayoutParams construction into a shared helper here. That would broaden a pure readability fix. The gravity, padding and text setup stay as they are. Since the constant resolves to the same value, rendering can't change. The existing comment becomes partly redundant but still explains the fixed height, so I'll leave it. Other files in the project may use the same -1 pattern and probably deserve the same treatment, but that needs a separate look. A test only needs to pin down that each returned view's layoutParams.width equals MATCH_PARENT and that its height equals 40dp converted to pixels.